The avatar and forum icon images on the forum account screen, and the icons on the forum statistics screen, are loaded through Fresco with calls that go through unclear single-letter class and method names wrapped in stacked casts. Nobody can tell what these calls do, and they are hard to maintain or build against. The images should load through Fresco's ordinary, readable API: avatars fall back to the dark or light default drawable according to the theme, and remote URLs load as before, with tap-to-retry off and the old controller reused. The app and its Robolectric tests must still start cleanly.

Right now, in the account fragment's avatar binding, an empty avatarUrl picks default_avatar_dark when metadata.PrimaryBgColor equals "DARK" and default_avatar_light otherwise. A non-empty URL is parsed with Uri.parse. Each branch then builds a drawee controller through a chain like com.facebook.drawee.a.a.a_2.a.b(), then .a(...) with com.facebook.imagepipeline.l.b_2.a(...).a(), then .a(false), then .a(view.getController()), and finally .c(). Every step is cast to c_2. The forum icon further down does the same with iconUrl, and the statistics fragment repeats it, spread over builder, builder1 and builder2 locals. What these letters mean is unclear. Reading them as "new controller builder, set image request, tap-to-retry false, old controller, build" is my best interpretation, and nothing in the code states it.

What's needed is for each of these call sites to say what it means with the public names. That is Fresco.newDraweeControllerBuilder(), then setImageRequest with ImageRequestBuilder.newBuilderWithResourceId for the drawables or newBuilderWithSource for the parsed URIs, then setTapToRetryEnabled(false), then setOldController with the view's current controller, then build(). The fluent builder returns its own type, so the casts go away. I'm keeping the behaviour the same on purpose: the same theme check, the same resource IDs, tap-to-retry still off, and the old controller still passed in so views get reused properly. I could pull this into a small helper, but the four sites in the account fragment differ only in the request and the view. Writing the builder inline keeps each one readable and matches the statistics fragment, which I'm changing the same way.

Fresco.newDraweeControllerBuilder() depends on Fresco being initialized, and ApplicationContext.onCreate doesn't call Fresco.initialize today. I'll add that right after super.onCreate(), before the managers are built, so it's ready before any fragment binds a view. This brings up a test problem. Under Robolectric the application info has no native library folder set, and Fresco's library loader reads it during startup. So I'll add a TestApplicationContext that extends ApplicationContext and sets nativeLibraryDir to dataDir before calling super.onCreate(). Robolectric's Test-prefixed lookup should pick it up. I still need to check that the manifest's application class and test setup actually use that convention.

The edge cases stay where they are. An empty avatar URL still falls back by theme. Uri.parse can still throw on bad input, and the existing try/catch around each block still logs through ErrorLogger. The icon branch still hides the view when there is no icon URL. One detail to watch is that resource requests use newBuilderWithResourceId, not a source URI, so the drawable IDs should be passed straight in.

A test should start the application under Robolectric and confirm that onCreate finishes with Fresco initialized. It should then bind an account entry with an empty avatar URL under both the "DARK" and non-dark themes and check that the SimpleDraweeView ends up with a controller and no exception is logged. It should do the same for a real URL and for the statistics fragment's icon view.